The class for soft-key menu entries is called Command2. The name says nothing about what the class is, and it reads like a variant of the LCDUI Command that sits beside it in the same screens. It should get a descriptive name, used consistently by widgets, screens, the runner and the tests, so the code is easier to read.

Command2 is really a menu action. It has an id, a kind, a label, a parent widget, params, a value, and child actions attached for submenus. In MenuScreen it sits next to a real javax.microedition.lcdui.Command, and the similar names invite confusion. ScreenView takes one in onCommand and passes it on to mainCanvas.setStatus. Its buildHintItem takes an array of them to build soft-key hints. Widget, DropDownList, ScrollListItem, FileBrowser and MenuScreen all return or receive them through getCommands, getMenuItems and onCommand. I'm renaming the class to MenuAction rather than adding an alias or subclass: it is final, and two names for one thing would only add more confusion.

The rename has to reach every reference. That means the constructors, the return type of duplicate(), attach's parameter, every override signature, the setStatus signature, the runner's import and its action helper, and the tests. Behavior stays the same. The existing start-page and popup-menu tests should still pass once they use the new name.